The review submit and back handling for the worker profile screen calls helpers with short, unclear names such as `r2.b_2.q(...).o()`, `P()`, `u3.j.b`, `C3.f_2.y0`, `C3.f_2.i0` and `D3.z_2.k`. Nobody can tell what the code does without tracing each one. I want this listener to call the standard AndroidX navigation, lifecycle, coroutine and Kotlin string and null-check APIs by their real names, matching the cleanup in the other fragments. Behaviour must not change: rating checks, comment trimming, choice of target id, disabling the button and launching the submission all work as they do today.

The listener has two branches. Action 0 pops the navigation stack through `r2.b_2.q(fragment).o()`. The default branch handles review submission. It truncates the rating bar value to an int and shows the "Please select stars" toast on `P()` when the result is below 1. Otherwise it null-checks the binding with `u3.j.b`, normalizes the review text and caps it with `C3.f_2.y0(500, ...)`. It then picks a target id, preferring employee id, then worker id, then the later fallbacks. Either of the first two is skipped when it is null or when `C3.f_2.i0` holds. Finally it disables the submit button and launches `SubmitReviewCoroutine` via `D3.z_2.k` on `O_2.f(fragment.p())` with a mask of 3. The logic is fine. What hurts is that every step hides behind a name that says nothing.

I map each helper to what its use implies. `b_2.q(...).o()` becomes `NavHostFragment.findNavController(fragment).navigateUp()`. `P()` becomes `requireContext()`. `u3.j.b` becomes `Intrinsics.checkNotNull`. `y0(500, s)` becomes `StringsKt.take(s, 500)`, and I have to swap the argument order. `i0` becomes `StringsKt.isBlank`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the default mask of 3 probably stood for. The other click listener for job details and the job request handler get the same treatment, so this file should read like them.

There is one catch. Once the coroutine body becomes a lambda, it cannot capture `employeeId`, because the fallback chain reassigns that variable several times. I copy the final choice into a fresh local, `targetId`, just before the launch and capture that instead. `rating` and `comment` are assigned once, so they can be captured directly. I could have kept constructing a coroutine object by hand. A lambda that hands off to a named suspend function matches the `JobRatingCoroutineKt` pattern used elsewhere, and it keeps the argument order readable. That suspend function and its companion in the other listener still need a look to confirm they take fragment, id, rating, comment and continuation in that order.

The behaviour at the edges has to stay the same. A half star still truncates to 0 and is rejected. A null review field still becomes an empty comment before the 500 cap. The profile id is still skipped only when null. The button is still disabled before the launch, so a second tap cannot submit twice. The toast keeps its literal duration 0. Using the view lifecycle owner's scope means the job is cancelled when the view is destroyed. I assume `p()` already returned that owner, and that is worth confirming.

Tests should pin down several cases. The back action navigates up. A rating of 0 or 0.5 shows the toast and launches nothing. A comment longer than 500 characters is cut to exactly 500. A blank employee id falls through to the worker id, and a blank worker id falls through to the later fallbacks. The submit button is disabled once a valid submission starts, and the submission receives the chosen id, rating and comment.